Callers of the disk repositories still cast the results of `read` and `get`, for example to `List<VisitEntity>`, `UserEntity` or `MonthEntity`. These casts add noise and hide type mismatches until runtime. The results should come back already typed so call sites assign them without casts.

Today `RecordVisitPatientActivity` casts the result of `VisitDiskRepository.getInstance().read(...)` to `List<VisitEntity>` in both the in-person tab (types "01"/"02") and the phone follow-up tab (types "03"/"04"). That cast is probably needed only because the repository interface hands back a raw or loosely typed value. The same pattern shows up in the month and week fragments, which cast `get` results to `UserEntity` or `MonthEntity`. It also shows up in the pregnant-mother visit repositories, which cast the `Linq` query result to `VisitEntity`. I'm treating this as one sweep across call sites, on the assumption that the repository and query types now carry their generic parameters. Keeping the casts would still compile, but they hide the type at the call site.

Once the declared types line up, the casts are redundant and I drop them. Behaviour should not change. The adapters still receive the same lists, and the tab counts still reflect the list sizes. What needs checking is that every `read` overload really returns a typed `List<VisitEntity>`, so that no unchecked conversion remains. The build compiling without casts, plus the existing visit-list screens loading the same data, is the main check. A test could assert that the two specifications return only visits of their own register types.